When two members edit a space's note at once, an edit another member makes while I'm still typing is lost. My next save writes my whole text over theirs. Both edits should be kept whenever they don't overlap, and I should see the other member's change in my editor.

Right now `NoteEditor` keeps a local `text`. The 400 ms debounce and `closeAndSave` both call `TernStore.noteReplace(spaceId, text)` with the whole buffer. The revision effect refuses to pull remote changes while typing is in flight. So if Grace adds a line while Ada is typing, Ada's next save replaces the note with Ada's stale copy plus her keystroke, and Grace's line disappears. Skipping the pull is right, because replacing the buffer would drop Ada's typing. The fix belongs at save time.

I'll keep a `base`, which is the note as this editor last read or wrote it. On save I do a three-way merge of `base`, Ada's text and the stored note. A plain common-prefix/common-suffix comparison finds each side's single changed span, which is enough for typing. A full diff library would be more than this needs. If the two spans don't overlap, both are kept. If they overlap, mine wins. After writing, `text` becomes the merged result, so Ada sees Grace's edit. `base` also has to be reset whenever the revision effect pulls. The test has Ada type "!" while Grace appends "Milk". It checks that the stored note ends up as "Wifi: tern-home!\nBins on Tuesday\nMilk" and that "Milk" appears on Ada's screen.